Across the remote response models, Gson's SerializedName annotation is imported under an unclear alias, b_2. Every field carries @b_2("..."), which hides what the annotation is and what it does. The models should use the annotation under its real name. Then anyone reading a model sees the JSON key mapping at a glance, and nothing about how the models serialize changes.

Right now ResponseDraftTransActionDetails imports com.google.gson.annotations.SerializedName aliased as b_2, and every constructor property is annotated @b_2 with its JSON key. The alias is only a local rename, so Gson still sees SerializedName and the mapping works. The odd name is the only problem. It matters most for activityInfo, whose key is "detailInfo", because a reader cannot tell from @b_2 that the annotation is what renames the field. I'll drop the alias in the import and write @SerializedName on each field. I'll keep every key string exactly as it is, including "detailInfo".

The same alias shows up in many models: payment detail, cash-in, card2card, taxi, bill, top-up and others. So the rename has to go through each of them, and every use site in a file has to change along with that file's import. If I miss one reference the file no longer compiles. I should also keep use-site targets such as @field: in Operator as they are. A serialization round-trip test should confirm that "detailInfo" still fills activityInfo and that the other keys map unchanged.